The goods-in and case-product tests open their pages by calling dispatchMenu with raw numeric ids such as 15 and 29. That skips the menu bar the cashier actually taps. The tests should instead open these pages by the cell's visible name, so they exercise the real bar and fail if a cell goes missing.

Right now openGoodsIn calls home.dispatchMenu(15), and the case-product test calls home.dispatchMenu(29). The numbers are opaque. They bypass the bar's RecyclerView, so a test still passes when a cell is hidden, renamed or wired to the wrong page. The other test files are moving to a shared helper in MainActivityNewTest that taps a bar cell by its label. That helper measures and lays out menu_rv, finds the child whose menu_name_tv matches, clicks it, idles the looper, and throws an AssertionError if no cell matches. I'll reuse it here rather than write a local copy.

Goods-in becomes a tap on "采购" and the case-product page a tap on "箱装商品". Everything after each tap stays the same. Goods-in still reads the next started intent into FlowInActivity, and the case-product test still casts getCurrentFragment to PopCaseProductFragment and reads label_ls. The labels have to match what the bar shows for the signed-in account 0, so I still need to confirm both cells appear for that user.